In the rocket hub, the "Scan a QR code" card opens the full-screen scanner, but whatever it reads is thrown away, so nothing happens after a scan. The scanner also gives no hint of which operators' vehicles can be scanned. Tapping the card should open the scanner with the QR-code operators shown over the camera. A scanned vehicle code should then close the hub and open that vehicle's operator through the usual MaaS search, the same way other MaaS actions do. Cancelling the scanner should just close the hub.

Right now `onAction` closes the bottom sheet before anything else, and for `ScanQrCode` it calls `startActivity` with an intent set to `Recognizer.QR_CODE_ACTIVITY`. The scanner already returns the value it reads under `Recognizer.QRCODE_BARCODE_OBJECT`, but nobody asks for that result. The scan is a dead end, and the hub is gone before the scanner even opens.

To get the code back, I'll switch to the Activity Result API. I'll add a `registerForActivityResult(StartActivityForResult())` property on the fragment, so it is registered at construction as the API requires. The catch is the order of events. If the hub closes the sheet first, the fragment that owns the callback is probably torn down. So `onAction` will close the sheet for every action except `ScanQrCode`, and the hub will stay up until the result arrives. In the callback I read the current screen first, as a `NavigationFragment` taken from the `NavListener`'s `navController.currentFragment`. Then I close the sheet and read the code. I read the screen before closing, so closing can't affect which screen I get.

For running the search, the code in the hub suggests calling the view model or building the request by hand. But `ActionInterop` already knows how to run MaaS actions against a fragment, with loading and navigation. So I'll hand it `Action.Maas.QrCodeVehiclesWebService` with the code, `Action.Type.PRIMARY`, and a label taken from the `scan_qr_code` string, and run it on the screen below rather than on the hub. The hub is closing, so it can't host a request's loading or its navigation. `ActionInterop` comes from Koin through `get()`, the same container that already supplies the view model.

Edge cases:
- If the user cancels, or the result is not `RESULT_OK`, the sheet still closes and no action runs.
- If the code extra is missing, nothing runs.
- If the current fragment is not a `NavigationFragment`, or there is no `NavListener`, nothing runs. I won't crash.
- What happens when the search finds no vehicle is up to the interop. Its new branch takes the first vehicle's first action and otherwise does nothing.

Other files have to change too:
- The launch intent gets an extra, `Recognizer.INTENT_INFORMATION_FRAGMENT`, naming `Maas.QR_CODE_OPERATORS_FRAGMENT`. That constant is a new class-name constant on the `Maas` feature object.
- `BarcodeScanningActivity` has to instantiate the fragment named by that extra into its `scanner_information` container, and only when that container is empty, so it isn't added twice on recreation.
- `DefaultActionInterop` needs a branch for `QrCodeVehiclesWebService` that calls `QrCodeRepository.searchQrCode` and runs the first vehicle's first action.
- The operators fragment itself needs to exist in the MaaS module.
- The class doc comment should say what the scan item now does.

A test should go from the app start through "Services" to "Scan a QR code". It should check that the scanner's operators list is shown with its single operator. Then it sets an OK result carrying a vehicle URL and finishes the scanner. It ends by waiting for `MspDetailsFragment` to show that operator's welcome text. This pins down three things: the extra reaches the scanner, the hub survives to get the result, and the action runs on the screen below.